Several UI test classes each carry their own helper that scrolls a view into sight before tapping it: tapRow in the finance and CRM tests, tapInSight in the HR tests, inSight in the registration test. The copies differ in small ways, such as whether the main looper is idled and whether that happens before or after scrolling. Authors also have to remember to use them instead of the plain tap. A tap in these tests should work like a finger: it reaches a row even when that row sits below the fold of a scrolling form. That should hold the same way everywhere, with no per-class helper needed.

Right now the finance tests define a public static tapRow. It idles the main looper for 100 ms, calls requestRectangleOnScreen on the view with a Rect covering its full width and height and the immediate flag set, and then calls Harness.tap. CrmTest has a private copy of the same thing. HrTest's tapInSight does the steps in a different order: it requests the rectangle first, then runs a plain idle() on the main looper, then taps. RegisterTest's inSight only requests the rectangle and returns the view, and the caller wraps that in Harness.tap. So there are four versions of one idea, and they disagree on timing.

These helpers exist because Harness.tap on its own evidently does not bring a view into sight. Long forms, such as the travel, purchase and leave applications or the CRM customer creator, have submit buttons and lower rows outside the visible part of their scroll container. A test that forgets the helper can tap a view a user could never reach, or can fail depending on where the tap lands. The need is for that behaviour to live in one place.

The fix I want is to have the shared tap in Harness do the scrolling and settling itself, and then delete every local helper. I could instead keep one of the copies, make it public and have the other classes call it. That still leaves two ways to tap, and a plain Harness.tap would keep skipping the scroll. It is better for every tap to behave like a finger. I still need to check Harness to see how tap computes its touch point, so that the scroll happens before the coordinates are read.

There are edge cases for the shared version. Many taps target views that are not inside a scroll container at all: the picker_confirm button in a dialog from ShadowDialog.getLatestDialog(), the "+" button apply_record_add_record, select.mAddBtn, and register_submit_title. For these, requestRectangleOnScreen should be a harmless no-op. A view that has not been laid out yet has zero width and height, and the FinanceTest helper idled before measuring, probably for that reason. So the shared tap likely needs the looper idled before it takes the rectangle, and again afterwards so the scroll settles before the tap position is computed. The timed 100 ms idle versus a plain idle() is another choice I have to settle in Harness.

Once that is done, every tapRow and tapInSight call becomes Harness.tap. In FinanceTest that covers submit, resubmit, the travel date rows, finance_bill_apply_type, tv_transfer_account_type, tv_consumable, layout_apply_type_add, layout_submit and finance_bill_add. The imports that only the helper needed go as well: Rect, Looper, Duration and Shadows. In CrmTest, shadowOf and Looper remain in use elsewhere in the file, so those imports stay. RegisterTest drops its Rect import, and HrTest loses tapInSight. The helper in the finance tests was public, so other test classes might call FinanceTest.tapRow, and HrTest.tapInSight was public too. I have to search for outside callers before removing them.

The existing tests are the check. The leave form's refused submit, the time pickers and the final submit; the CRM rows under 更多信息; the registration agreement and checkbox; and the finance forms' submit rows all have to pass with the plain tap. If scrolling were missing, the off-screen rows would be the first to fail.